The Mine screen no longer compiles: the settings icon and the "personal" entry call their navigation helpers in a form that does not match how those helpers are declared. Tapping either should again open the settings and personal-info screens, so the app builds and this navigation works.

In `MineFragment.onClick`, most entries pass `context!!` as an argument to a jump helper. `R.id.iv_setting` calls `jumpSetting(context!!)` and `R.id.tv_personal` calls `jumpPersonal(context!!)` the same way. These two helpers are probably declared as extension functions on `Context`, unlike `jumpMyAccount`, `jumpOrderList` and the rest. If so, calling them with the context as a plain argument fails to resolve, and I should confirm that in their declarations.

The smallest fix is to call them on the receiver: `context!!.jumpSetting()` and `context!!.jumpPersonal()`. I won't redeclare the helpers to take a parameter, because other callers probably rely on the receiver form. I'm leaving the other jump calls alone, since they still take `Context` as a parameter. Behaviour stays the same, and `context!!` still throws if the fragment is detached, just as it does now. A test should check that tapping the settings icon opens the settings screen and tapping the personal entry opens the personal screen.